The phone-verification bracket screen shows a heads-up prompt before verification starts. The prompt is an anonymous dialog fragment that the framework cannot recreate. If the app's state is saved and restored, for example on rotation or process death while the prompt is up, restoring the fragment can crash or fail. The prompt should survive recreation and keep its message and OK button.

Right now `showHeadsUpDialog` builds an anonymous subclass of `BaseDialogFragment` inline and shows it under the tag "headsUp". An anonymous inner class has no public no-arg constructor and holds a reference to the enclosing view. When the activity is recreated, the fragment manager cannot instantiate it again, and restoring it fails. The builder also reaches through `mActivity.get()`, a reference to the outer view's activity. After recreation that activity may be stale or gone. I'll move the dialog into a public static nested class that gets its context from `getActivity()`. The message, the non-cancelable behaviour and the OK-dismiss button stay as they are, and the show call keeps the same fragment manager and tag. The dialog needs no state, so no arguments bundle is required. The error dialog in the base web view does need one.

The same pattern exists in sibling screens: the base web view's error dialog and the unsaved-changes prompts in the commissioner note and bracket edit activities. Those convert together. A test should rotate or recreate the activity while the heads-up dialog is visible. It should confirm there is no crash, that the dialog comes back with the same message, and that OK dismisses it.